When the recycle bin's daily check permanently deletes an entry, the cache cleanup that follows only passes the entry's id to the evictor. The cleanup should instead act on the whole deleted entry, so cached stats stay in step with what the bin really holds after the check.

Today, in `TrashNotifyWorker`, each entry goes through `recycleBin.deleteFromMediaStore` with a content URI picked by media type. Only when that returns true does the worker switch to `Dispatchers.IO`, call `evictor.deleteOlderThan(entry.id)` and add `entry.size` to `total`. The cleanup therefore sees nothing of the entry except its id. I want to hand the evictor and the full entry to the existing `DelayedCallCoroutine` routine and run it in the same `withContext(Dispatchers.IO)` block. I am not inlining more evictor calls here. The other delete paths are probably moving to shared routines too, such as `DeleteFilesCoroutine` and `BatchDeleteCoroutine`, so this keeps the worker in line with them. I still need to check what `DelayedCallCoroutine.run` does with the entry beyond eviction.

The guard and the size counting stay as they are. A failed media-store delete still skips both the cleanup and the `total` increment. Opening the bin now schedules this check, and its first run lists the bin again. So `RecycleBinRestoreTest` has to wait with `settleUntil` for both file names instead of a fixed settle. A test should also pin down two things. Entries whose media delete fails must leave the evictor untouched and not count toward `total`. Deleted entries must be cleaned up once each.